The methods in ChangeMobileActivity and in several sibling activities carry misleading names like requestCameraPermission and createImageFile. These methods actually set up the toolbar or request a validation code, and have nothing to do with camera permissions or image files. Each method should get a name that says what it does, so readers aren't misled and maintenance gets easier.

In ChangeMobileActivity, onCreate calls requestCameraPermission. That method doesn't touch any permission: it finds the Toolbar and sets its navigation click listener. createImageFile creates no file either. It reads the mobile number, checks it with InputValidator.checkMobile, and requests a validation code, and its doc comment says so. The click handler calls it for R.id.Button_Get_Valid_Code. I'll rename them initViews and requestValidCode after what their bodies and comments already describe. Their behaviour stays the same.

The same two names appear across the other activities, each time for unrelated work: wiring listeners, withdrawing, choosing an avatar, loading paged logs or statistics. So I'm renaming them in those files too, one name per job rather than one shared pair. SettingActivity's comment refers to createImageFile, so I'll update it with the rename. Since these methods are private, the only callers are inside each class. Still, I should search the project for any remaining calls or comment mentions. No test is needed beyond confirming that it compiles and the screens behave as before.